The serializers wrap their nullable child serializers through a patchwork of helpers: SerializerWrappers.nullable, NullableSerializers.nullable, SerializerExtensions.nullable, SerializerUtils.nullable, ru0.a and BuiltinSerializersKt.nullable. This inconsistency makes the code harder to read and maintain. Every serializer should make its children nullable the same way.

In ParentalControlAttributesSerializer, childSerializers returns three children: NetworkMenuSubTextSerializer, NetworkMenuBorderSerializer and IconColorsSerializer. Each is wrapped with SerializerWrappers.nullable. The comment says the order must match the descriptor and that every element is nullable, to line up with the writeNullable calls in serialize. Other serializers reach the same idea through different helpers, and one of them, ru0.a, has a name whose meaning is unclear. I am settling on BuiltinSerializersKt.getNullable as the single spelling and applying it across all of these serializers, including the ones that already call BuiltinSerializersKt.nullable, so there is exactly one form.

The order and count of children must not change, because the indices are tied to the descriptor. Only the wrapper call changes, so the comment stays accurate. Once the switch is done, I still need to check whether the old helper classes have any callers left. A test should round-trip a ParentalControlAttributes value with each field set to null and set to a value, and confirm that childSerializers still reports three nullable children in the same order.